The data binding implementation classes call their base class through single-letter methods: f for building the bindings array, h to tag the root, g to schedule a rebind, a to run bindings, and c to report pending work. The comments lean on these letters too. That makes the classes hard to read and keep in line with the base class. These classes should call the base class through its real, descriptive member names, and their behaviour should not change.

Right now the constructor builds its slot array with ViewDataBinding.f(root, 6, sViewsWithIds). It clears rootLayout's tag, calls h(root), sets mDirtyFlags to 0x2 under the lock, then calls g(). The overrides a() and c() reset the flags and test them. The comments say "c() is true until a() resets it", which only makes sense if you already know what the letters stand for. I'm mapping them to the ViewDataBinding API: f becomes mapBindings(null, root, 6, null, sViewsWithIds), h becomes setRootTag, g becomes requestRebind, a becomes executeBindings, and c becomes hasPendingBindings. executeBindings is declared protected, not public. I assume the base class declares it protected, and an override can keep that or widen it. The slot count, flag value and lock usage stay exactly as they are.

This is a rename, not a redesign. I'm not touching the flag logic or how the slots are mapped. The same rewrite applies to the other *BindingImpl classes, such as the kundali grid, language list, mantras, cart product and popup banner classes, so they all stay consistent. Any stale comment that still says "c" or "a" should be updated too. A test should inflate this layout and check three things: hasPendingBindings() is true after construction, false after executePendingBindings(), and the indicator and lock views come from the expected slots.